The login form's validation mislabels its errors. When only the username is empty, the "user empty" message is attached to the password field. When only the password is empty, the form passes with no error at all. Each empty field should report under its own field, so users see the right message in the right place.

Today `validate` in LoginForm checks only when the `loggin` request parameter is present. If both `usuario` and `clave` are empty, it adds `logon.usuario.incorrecto` under "usuario", which is fine. If only the user is empty, it adds `logon.usuario.vacio` under "clave". That is the wrong property, so the message probably renders beside the password field. If only the password is empty, no branch matches, and the form reaches the action with a blank password.

I keep the existing if/else-if chain. The both-empty case has to stay first so it still produces the single combined message. I move the empty-user error under "usuario" and add a final branch that reports an empty password under "clave" with `usuario.error.clave.vacio`. That key needs a look in the message resources. It may need adding there, since the other message keys here are `logon.`-prefixed. Tests should cover all three empty combinations, and also cover a request without `loggin`, which must still yield no errors.